The craftsman job-hunting tests cover browsing and contacting positions. They do not cover a job seeker opening their own existing resume from the job list and editing it. Nothing checks that the form comes back filled with the saved data, that an empty name is refused with the "请输入姓名" toast, or that saving sends the edited name, age, description and chosen industries back to the server. The resume seeded for these tests also lacks fields the real form expects: head image, current address and expected address. So the edit form may never be tested against realistic data. A test for this round trip is wanted.

Today the test class seeds a job seeker through a helper that logs in and calls setResume with a JSON route. That JSON holds type, name, phone, sex, age, status, the distance range, desc and a list of industries keyed by sub_id. It has no head, now_address or expect_address. The other tests only read positions and contact them, so the thin resume has been enough. An edit flow that loads the resume into PublishResumeActivity probably reads those missing fields when it fills the form, and may also need them to pass its own checks before saving. So I will add them to the seed: a head file name built from the phone, plus fixed current and expected addresses.

I prefer enriching the shared seed over building a second, fuller resume only for the new test. All tests then run against data shaped like what a real user would have saved. The existing tests do not assert on these fields, so adding them should not change their behaviour, though I should still run them to confirm.

The new test, editMyResume, makes a fresh member and seeds a resume with sub id "11". It opens the jobs screen, waits for one list entry, and taps lay_resume. It then follows to the resume form. Loading is async, so I wait on AppRunner.await until edit_good_at shows "踏实肯干" before asserting anything. After that I check that txt_select_industry shows "木工", which is probably the display name for sub id 11 in the stub. That confirms industries map back to names and not just to raw ids.

Next comes one validation rule. I clear edit_shop_name, tap tv_right, and expect the latest toast to read "请输入姓名". I keep only this rule on purpose. One negative case proves that validation runs on the edit path without the test turning into a full catalogue of the form's rules. Then I set the name to "张师傅", the age to "36" and the good-at text to "会做榫卯和雕花". I submit and wait for the "发布成功" toast, and assert the activity is finishing.

The success toast is not enough on its own, so I check what reached the server. I find the resume in StubServer.state().resumes whose member_id matches the member's id. I assert that name, age and desc hold the new values, and that subs is still a single-element list containing "11". That last check matters most: it shows the industry selection that was loaded survives a save the user never touched, and is not dropped or duplicated. This depends on the stub storing the industry ids under "subs", which I should confirm in StubServer. The test also needs imports for EditText and PublishResumeActivity.